The data binding classes in the UI binding package use short, opaque method names: B(), C(), y() and F(). The constructors take an equally unclear Y.b_2 parameter. Readers can't tell which method is the pending-bindings check, which invalidates, which executes and which requests a rebind, and the comments that mention these letters don't help. The scanner fragment binding and its sibling bindings should use the standard data binding names and types, with comments that match, so the code is readable and maintainable.

ScannerFragmentBinding binds nothing. Its views arrive through the constructor, and the only state is dirtyFlags. B() returns true while dirtyFlags is non-zero. C() sets dirtyFlags to 0x1L under the lock and then calls F(). y() resets dirtyFlags to 0. From that behaviour the roles are clear: B is hasPendingBindings, C is invalidateAll, y is executeBindings, F is requestRebind, and the Y.b_2 constructor parameter is the DataBindingComponent. I'm renaming to those names and importing androidx.databinding.DataBindingComponent. I'm not inventing new names, because these methods override the base binding class. The names have to match whatever ScannerBindingBase and its parents declare, so the base classes and the library-facing types probably need the same renames.

FormBinding, TableNavigationBinding, DashboardBinding and MainActivityBinding have the identical shape, so they change together. MainActivityBinding sets 0x2L instead of 0x1L. Its comment already says any non-zero value works, and I'm leaving the value as it is. The class comments and the inline comments that name B(), C() and y() get rewritten with the new names. Behaviour must not change, so a test should check three things. A fresh instance after invalidateAll() reports hasPendingBindings() true. executeBindings() clears it back to false. invalidateAll() still triggers a rebind request. Anything that constructs these bindings, probably the inflate helpers, needs a look for the changed parameter type.